After publishing an activity, the payloads that PublishSuccessActivity sends carry the current user's nickname in the "meUserId" field instead of the actual user ID. Anything that relies on that ID to identify the sender gets the wrong value. The field should carry the real user ID.

In PublishSuccessActivity, two maps are built with the current user's details. One is inside the loop over `data[i]`, and the other carries `activityId`, `activityPicUrl` and `activityDesc`. In both, "meUserId" is filled from `mApplication.userInfo.nickname`, even though its comment says "我的id". The first map also has a separate "nickname" entry taken from the same source, so that user's nickname ends up in two fields and the ID never goes out. This looks like a copy-paste slip from the nickname line.

The fix is to read `mApplication.userInfo.userId` in both places and keep the existing `?: "缺失"` fallback so a missing ID still gets a placeholder. I'm assuming `userId` exists on the user info object and is nullable or of a compatible type. I still need to check that this compiles against the map's value type. A test should confirm that both payloads carry the logged-in user's ID under "meUserId", separate from "nickname", and fall back to "缺失" when the ID is null.